The setters on PageConfig (setBlockBackPress, setDisableBackPress, setNoHw, setHideLoading) take a parameter named just `z`. That says nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, so the API reads clearly for callers and maintainers.

Each of these PageConfig setters takes a boolean called `z` and assigns it straight to the field of the same purpose. The behaviour is fine; only the name is unhelpful. The same single-letter pattern (`z`, `i`, `str`) shows up in the sibling config classes too, ContainerConfig, PopupConfig and ActionSheetParams. So I'm renaming consistently across them rather than only here: each parameter takes the exact name of the field it writes, and the body uses `this.` to tell them apart. I could pick distinct names to avoid shadowing, but matching the field name is the usual setter convention, and it lines up with the property names callers already see.

Java parameter names aren't part of the method signature, so callers don't change. The only risk is dropping `this.` and assigning the parameter to itself. In the setters that call Intrinsics.checkParameterIsNotNull, I must update the renamed argument and keep the "<set-?>" message as it is. A simple test that each setter stores its value would catch a self-assignment.